The transactions view still pulls its settings and services through the application's old accessors. Other panels, such as the compare-repository actions panel, now take their per-view state from the branch index and the configuration, and their user settings from the preferences' UI settings. The transactions view should follow the same wiring so it keeps its own state like those panels. Its compare action is also wrong: it should compare the selected transactions rather than act as a generic target holder.

Right now the factory passes the window's view registry as the third constructor argument. The constructor hands BaseViewPanel the UI view settings and the application command queue. It reads Preferences from the application services. The compare action is built as a TargetHolder2 over the item list model, tree actions and result handler. That is the same holder class the copy-files action uses, so compare probably never runs a comparison over the selected range. CompareRepositoryActions already calls super with a branch-index entry and getConfiguration(). I'll match that by passing getBranchIndex().getTransactions() and getConfiguration(), so this view keeps its own slot rather than sharing global view settings. Preferences should come from getPreferences().getUiSettings(), the same path other callers now use for the date format and the auto-open setting. The factory should pass getCommandQueue() instead of the view registry. I still need to check the constructor parameter type for that slot.

For compare, I'll give it a dedicated range-compare action with the same three inputs, so selection handling and result reporting stay the same. The change-report action takes the new preferences object unchanged. Tests should check that compare with two selected transactions starts a comparison, and what it does with fewer or more than two selected. They should also check that the view persists its settings under the transactions branch entry.